The config class exposes the Phantom King spawn-chance setting under a misspelled field name, "CHANGE" where "CHANCE" is meant. Anyone reading or using the config in code is misled by the typo. The field should be spelled correctly. The user-facing config key, comment and default should stay exactly as they are, so existing config files keep working.

In PhantomConfigConfiguration, a static ConfigValue<Double> named PHANTOMKINGCHANGE holds the "Phantom King Spawn Chance" entry, defined under the "fairerphantoms" section with a default of 0.12. The name is a typo for "chance". I want to rename only the Java field, both its declaration and its assignment in the static initializer, to PHANTOMKINGCHANCE. The define key string, comment and default stay untouched. That matters because the key is what lands in players' config files. Changing it would silently reset their customized values to the default. A deprecated alias field pointing at the same ConfigValue is possible, but it would leave the typo in place for no real gain in a single mod's own config.

The risk is other code still referring to the old name, probably wherever the king spawn roll reads the chance. I need to search the project for PHANTOMKINGCHANGE and update every reference, or the build breaks. There is no behavior to test beyond a compile check. At most, a check could confirm the config still loads "Phantom King Spawn Chance" with 0.12 as its default.